Several of our vlayout adapters that extend BindingVLayoutAdapter each keep their own private copy of the Context passed to their constructor. GoodDetailSwiperAdapter calls its copy context4, GoodDetailEvaluateAdapter calls it context3, and InspectionReportAdapter calls it context2. These numbered duplicates are confusing. They hold the same object the base adapter is already given, and they invite mistakes when someone edits one adapter and reaches for the wrong field. The adapters should use the single context that every BindingVLayoutAdapter already receives. Nothing they do on screen should change.

Right now GoodDetailSwiperAdapter stores the constructor's Context twice. It passes it to super(context, ...) and also assigns it to a private field named context4. Every later use goes through context4. That covers the casts to MallGoodDetailActivity that reach getDB() for tvAddCart, tvSingleBuy and tvGroupStart, and the calls to MallApi.getActiveDetail and MallApi.setShopFollowState. It also covers the dialogs (SkuSelectDialog and the buy-together rule dialog), the LinearLayoutManager and SimpleDividerDecoration instances, the GoodDetailBannerAdapter, videoPlayer.startWindowFullscreen, PhotoViewHelper, and the colour lookups in onTabChanged. GoodDetailEvaluateAdapter does the same with context3 for the avatar ImageRequest, and InspectionReportAdapter does it with context2 for its inner list's layout manager and for CheckReportDialog.

The cause is simply that each adapter grew its own handle instead of using the one the base class keeps. The numbering suggests they were added one at a time to avoid clashing with each other or with the inherited name. I intend to delete the three private fields and their assignments, and refer to the inherited context everywhere instead. That needs two things from BindingVLayoutAdapter, which I still need to confirm. First, it must hold the constructor argument in a field named context. Second, that field must be visible to subclasses, probably as protected. If the base class wrapped or replaced the context before storing it, the MallGoodDetailActivity casts would break. So I need to check that it stores the same object it receives.

I could keep the fields and just give them one shared name, or add a getter on the base class. Renaming keeps the duplication, and the base field already carries the value. A getter adds API for something subclasses can already reach. Using the inherited field directly is the smallest change that removes the redundancy. It also makes the three adapters consistent with one another.

There are a few spots to watch. collectAdvice in GoodDetailSwiperAdapter is a static method that reads realTarget.context4. It has to become realTarget.context, which compiles as long as the field is accessible from the subclass, and a protected field is accessible there. Inside the constructors the parameter named context shadows the field, but both hold the same object, so any use there is unaffected. I also need to scan each touched method for a local variable or lambda parameter named context that would silently shadow the field. For example, InspectionReportAdapter's inner list setup and showDetailDialog now resolve context to the field, and nothing local should intercept that. The existing comment that says the cast requires the context to be a MallGoodDetailActivity should name context rather than context4.

Nothing else should need to change. The constructor signatures stay as they are, so callers are untouched. Other subclasses of BindingVLayoutAdapter may keep similar private copies and would be worth a look, though they can stay as they are for now.

A test should pin down that behaviour stays the same. The swiper adapter bound inside MallGoodDetailActivity should still show tvAddCart when there is no group activity. When a group activity exists, it should still hide tvAddCart and fill in the single-buy and group-start labels, which shows the cast still succeeds. The SKU dialog, the rule dialog and the inspection report dialog should still open. The evaluate adapter should still load the avatar. The inspection list should still be set up only once, with its divider decoration added only on the first bind.